On the mobile code login screen, the resend countdown misbehaves in two ways. When a user returns with the same number, the elapsed time since the last code is wrapped at one hour. A code sent just over an hour ago is then treated as recent, and the user is wrongly made to wait again. Separately, the running countdown keeps ticking and touching views after the screen is closed. The cooldown should reflect the real time elapsed, and the countdown should stop when the screen is destroyed.

When the saved mobile matches the current one and code_time is not -1, the activity computes the seconds since the last send as (now − code_time) / 1000 % 3600. If that value is 60 or more, it hides codeTimeLl so a new code can be requested. The modulo is the bug. Sending 3630 seconds ago yields 30, just as the old comment says, so the screen resumes a 30-second countdown although more than an hour has passed. I drop the % 3600 and keep the plain elapsed seconds. Any gap of 60 seconds or more then falls into the l >= 60 branch, and gaps under 60 still resume the countdown as before. A negative value, from a clock set backwards, is not handled by this change and probably deserves a separate look.

The second problem is in countDown. It subscribes to RxCountDown.countdown(time) and throws the returned subscription away. After the activity is destroyed, the Consumer keeps calling tvCodeTimeNumber.setText, and the completion Action probably touches views too. That leaks the activity until the countdown finishes. I keep the Disposable in a field and dispose it in onDestroy, next to the existing unregisterReceiver for mSMSBroadcastReceiver. I guard it with a null check because a countdown may never have started.

countDown can run more than once, for example on resend. Each call overwrites the field, so an earlier subscription would not be disposed. The visibility logic probably prevents overlap, but that is worth confirming.

Tests should pin down three things. An elapsed time of 3630 seconds must hide the countdown. An elapsed time of 45 seconds must resume it at 15. Destroying the activity mid-countdown must stop further updates.